Two gaps in the play-screen tests. First, the intro test only lets 10 seconds pass and never draws anything, so it never checks the closing spin of the intro, which zooms the camera out frame by frame. Second, nothing checks a closed door during a real run. A robot sent into a closed door should stop short of it on each try while the program carries on. Once the robot presses the door's key, the same forward command should pass through. Both behaviours are what the player actually sees, so they should be covered end to end.

Right now `opensSectionAndPlaysIntro` opens "Key and door", proceeds after the loading dialog and idles 10000 ms. It then checks the ambient light, the open exit door, and the camera sitting 2.5 cells up within 0.2. `openAndPlayIntro` in the base class does the same and only builds the renderer after the intro. The intro ends with a spin that zooms out on each drawn frame, probably. Because no frames are drawn, the spin never runs and the camera assertion only passes because of that.

So the intro has to be driven the way the device drives it. The surface should exist as soon as the intro shows the 3D view, and a frame should be drawn every 33 ms alongside idling. I'll split the base helper into one step that makes the surface and one that draws frames, and use both in the intro test. The expected camera height then becomes 2.5 cells plus 31 spin frames at 0.05 cells each. Just idling longer would not work, because the spin advances per frame and not per millisecond. Drawing frames during the intro also changes `PlayRendererTest`. It can no longer expect the triangle count to grow between two later frames, so it should check that each frame clears once and draws something.

For the door, I'll prepend two forwards to the known solution, speed up twice and execute. Then I sample every 33 ms, for up to 300 samples or until the runner stops. While the door at (8,2) is closed, the robot's x must stay below 8. I count a try only when the robot goes from moving to stopped with x past 7.5. Counting transitions rather than every stopped sample matters, because one blocked forward should not count many times. The x filter probably keeps stops elsewhere, such as pressing the key, out of the count.

At the end I expect exactly two tries, an open door, a stopped runner and a snapped x of 12. That shows the program went on after each blocked forward and later passed through the door. Since this covers the door and key end to end, the door cases in `RobotMotionTest` can go. The wall-while-standing-on-the-door case stays there.